The chat fragment no longer builds against the reworked config layer, because it still holds `MingleConfig.getInstance()` through the old `ConfigStore` type. It should compile again, and the one-time "collection saved" dialog should still behave as before: shown on the first save only.

`showCollectionSuccess` turns collection mode off and declares its config handle as `ConfigStore`, assigned from `MingleConfig.getInstance()`. It reads `COLLECTION_FITST` with a default of true. If that flag is true, it shows an OK dialog with `message_collection_msg_success2` and then writes false through `putBoolean2`. Other code is moving to the new config API: callers now use `commit()` instead of `save()`. That probably means `MingleConfig` is no longer typed as `ConfigStore`, so this assignment and the import break.

I could cast, or bring back an adapter interface. The simplest fix is to declare the local as `MingleConfig` and drop the `ConfigStore` import. That matches how the other callers already use the singleton directly. I still need to confirm that `MingleConfig` exposes `getBoolean(String, boolean)` and `putBoolean2` with the same behavior, and that the written flag persists without an explicit `commit()`. If it doesn't persist, the dialog would reappear on every launch. I should also search for any other `ConfigStore` users. A test should pin down two things: the dialog appears on the first collection success, and it does not appear on later ones.